The video player screen is written against calls with short, unclear names (viewPager.a, pagerAdapter.c, CoordinatorLayout.e_2, com.bumptech.glide.f.e_2, ad for the timeline type, and so on) that are not the public methods of the support library, Glide, ExoPlayer, Crashlytics or Google Analytics. It also uses suffixed accessors such as getAppData2 and setMessage2. Nobody can read or safely change this code. It should use the libraries' documented names and the project's current accessor names, and keep exactly the behaviour it has today.

Today the activity reaches many third-party types through short names. It registers its page listener with viewPager.a and removes it with viewPager.b. It sets the AppBarLayout behaviour through layoutParams.a and behavior.a with an anonymous a_2 whose a method returns true. It builds Glide options through the chain c(true), b(i.b), g(). Analytics events go through d_2.a_2 with setters called a, b and c. Inside PlayerPagerAdapter the overrides are a, b and c in several overloads, so only the parameter lists tell instantiateItem, destroyItem and isViewFromObject apart. This is hard to maintain, and it is an easy way to override the wrong method by accident.

I want every one of these names to match the real API it stands for. I will use addOnPageChangeListener and removeOnPageChangeListener, ContextCompat.getColor and getDrawable, CoordinatorLayout.LayoutParams.setBehavior, and AppBarLayout.Behavior.setDragCallback with canDrag. Glide becomes RequestOptions with apply and into. ExoPlayer's Timeline goes in onTimelineChanged, Crashlytics.logException is used, and analytics goes through HitBuilders.EventBuilder with setCategory, setAction, setLabel and build. The pager adapter becomes a PagerAdapter subclass overriding getCount, instantiateItem, destroyItem, isViewFromObject, notifyDataSetChanged, getItemPosition and getPageTitle. The listener overrides become onPageScrolled, onPageSelected and onPageScrollStateChanged. I could leave the short names and only add comments, and the old code already half does that ("-2 asks the pager to recreate the page"). But comments would not stop a wrong override from compiling, while real names let @Override check each one.

Behaviour has to stay the same. getItemPosition still returns -2 while pageNeedsRefresh is set and otherwise defers to super. The notifyDataSetChanged override still clears that flag after calling super. getPageTitle still returns null when getCount is zero. The options chain maps one to one onto skipMemoryCache(true), a DiskCacheStrategy and centerCrop. The constant the old code passes is unclear to me, so before I commit to NONE I need to check that it really is that strategy.

The project's own accessors move too. ProviderRegistry's getAppData2, getPreference2 and getStringRes2 become getAppData, getPreference and getStringRes. ImageLoader.Companion.with becomes forContext, and MessageDialog.setMessage2 becomes setMessage. These have to line up with the declarations in those classes. Sibling screens such as the search and fullscreen activities and ProgramInfoView are being moved to the same names, so the whole project builds against one vocabulary. The AnimatedImageViewTarget anonymous classes become typed as <ImageView, Drawable>, so setResource takes a Drawable and the failure callback is onLoadFailed. I should confirm that AnimatedImageViewTarget is generic in that order. The explicit cast inside setResource becomes redundant but does no harm. I will also reword the comment that said "When c is called" to describe a failed load.

There are a few edge cases. The CoordinatorLayout.LayoutParams cast must still hold for the app bar's parent. The removal in onDestroy must pass the same pageChangeListener instance that was added, which it does because the field is final. The JIRA#512 path must still log and finish before play when there is no list and jumpId is 0.

For testing, I would first make sure the module compiles with every override annotated. Then I would check the following. Selecting a tab reaches onPageSelected and trackTabSelected. The adapter's count equals the number of titles, and the title is null when there are no pages. Updating the comment count retitles and recreates the page. Cover loads still skip the memory cache and centre-crop, and the avatar falls back to the circle drawable with the subcategory prefix on failure. Finally, the tag-search open and close events still carry the same category, action and label.